The composable lambda holders in the QR scan code, and in the dashboard groups code alongside them, are typed against short, unclear function interfaces such as td.q_2, td.p_2, td.l_2, td.a_2 and ed.d_2. Nobody can tell from the source what arity each callback has. Their callers and the functions they forward to also stay tied to those unclear types. I want these classes typed against the standard Kotlin function interfaces, so that arities are readable and the code interoperates with ordinary Kotlin callers. Dispatch behaviour for every lambdaId or kind must stay exactly as it is now.

QRScanScreenContent implements td.q_2 and switches on lambdaId to pick one of four three-argument composable bodies. Branch 2 casts secondCapture to td.l_2 and thirdCapture to td.a_2 before calling IconSelectionScreenKt.iconSelectionContent. The default branch casts all three leading captures to td.a_2 for AppSelectionComponentsKt.appSelectionContent. The Object-first constructor takes secondCapture as ed.d_2 and thirdCapture as td.a_2. Going by how they are used, td.q_2 is a three-argument invoke, td.p_2 two, td.l_2 one and td.a_2 zero. ed.d_2 probably plays the part of a base function marker, since the same field holds either a one- or a zero-argument callback.

The plan is a direct mapping. td.q_2 becomes Function3, td.p_2 becomes Function2, td.l_2 becomes Function1, td.a_2 becomes Function0, and ed.d_2 becomes kotlin.Function. I keep the constructor's secondCapture parameter at the base kotlin.Function rather than narrowing it to Function1, because the default branch stores a Function0 in the same slot. Narrowing it would break the app-selection path. The existing comment about branches reading firstCapture as a String or a callback still holds; only the type name in it changes.

The same substitution has to happen together in QRScanSheetPanel, GroupsCardLambda and GroupsPanelLambda. There are probably more holders that use these types. The Kt functions these casts feed, such as iconSelectionContent and appSelectionContent, must also change their parameter types, or the casts will no longer compile. QRScanSheetPanel's overload comment about ed.d_2 deciding which overload binds needs the same rename. That overload choice now rests on the static type kotlin.Function, so any caller that passes a lambda typed as Object could start binding to the other overload, and that needs a check. Once every user is migrated, the old td and ed imports should go, with nothing else still depending on them.

A test should build each QRScanScreenContent variant with real Kotlin lambdas. It should check that lambdaId 2 routes to icon selection and that any other non-fixed id routes to app selection. It should also check that invoking through the Function3 interface forwards scope, composer and changed unchanged. For QRScanSheetPanel, a test should pin down which overload a call binds to when it passes a Function0 and an r_2.